The "online_book_store" and "online_book_category_list" deep-link actions are supposed to open the new book store and the new all-category screens. Right now they are launched by a string class name, which is fragile and can silently land on the wrong or a missing screen. Both actions should reliably open the new screens. The store should show its Free and Paid tabs, and its voice search should keep working.

DeepLinkHandler's action switch handles "online_book_store" and "online_book_category_list" by calling screen(context, "ui.dashboard.mag_docs.newui.…") with a package-relative class name in a string. That string is resolved at run time, so the compiler never checks it. A rename, a move, or a mismatch in how screen builds the full name would only show up when a user taps the link. The neighbouring branches already use explicit Intent(context, X::class.java), and the DalreVoOnlineNewActivity call sites elsewhere are getting the same treatment. I'll import DalreVoBookStoreNewActivity and DalreVoAllCategoryNewActivity and build typed intents. Keeping the string helper and just fixing the names would leave the same blind spot.

screen may still be used by other branches of this file, so I won't touch its import here; that needs a look. A test should pin the whole route down. Handling the "online_book_store" action from a host activity should start DalreVoBookStoreNewActivity. Once launched, that screen should show "Free Books" and "Paid Books" tabs. Its voice search view should start DalreVoBookSearchActivity with isVoiceSearch set. A separate test can check that the old store, online and all-category activities forward to their new counterparts and finish.